PriorityListUpdater reaches the priority edit fragment's two adapters through helper lookups, getManagerAdapter(fragment) and getFieldAdapter(fragment), and assigns categoryBoundary as a property. This should be straightened out so the updater uses the fragment's adapters directly and sets the category boundary the way the adapter supports. Behaviour must stay as it is: the same boundary, the same list, the same empty placeholder.

Right now the updater gets the manager adapter with getManagerAdapter(fragment) and the field adapter with getFieldAdapter(fragment). It computes the index of the "ungrouped" CustomFieldCategory and stores it in categoryBoundary. With a null list that gives 0. With a non-null list that has no match it gives -1, because indexOf(null) returns -1. Then it submits the list.

I want to read managerAdapter and fieldAdapter straight off the fragment. For that I raise both lazies in TaskCustomFieldPriorityEditFragment from private to internal. That is simpler than keeping accessor helpers around. The boundary goes through setCategoryBoundary(...), so I still need to check that CustomFieldAdapter really offers that setter.

The -1 and 0 cases, the emptyLay visibility, and the header list being null when there are no items all stay as they are. A test should check three things: the boundary for a null list, for a list without the ungrouped category, and for a list with it, plus the placeholder and header for both empty and non-empty lists.